The test object graph today lives in the ride-hailing module and can only build ride classes. Tests in other areas, such as carsharing order updates, app state and location config, need the same graph. It should also be able to resolve interfaces and abstract types the way the running app does, so those areas can be tested against the local backend.

Today this test builds its objects through RideGraph, which lives in eu.mirivo.ridehailing.core. RideGraph makes each class through its generated _Factory.newInstance, or its one constructor, and has a fixed bindings map for shared parts such as ApiCreator and Gson. Any interface or abstract type without a binding has no way to be built. That makes it a poor fit for non-ride tests like UpdateOrderOnAuthUseCaseTest. I want to move the graph into com.alvaria.di as AppGraph and let callers pass extra bindings. It also needs to fall back to the matching zero-argument getter on SingletonDependencyProvider for interfaces and abstract types. That way I reuse what the app already provides instead of hand-listing every implementation.

Because the constructor's new extraBindings parameter defaults to an empty map, this file only needs its import and the one constructor call changed. LocationConfigTest, AppStateOnStartupTest and RideOrderTest need the same edit. I also mark get as @Synchronized so that concurrent lookups don't build duplicates. A test should check that an interface with no binding resolves to the app's instance.